The older picture-upload call ignores the bytes it is given and always sends a fixed file from the SD card. An update with nothing to change also fails instead of being answered. Both calls should send what the caller supplies and get a server reply.

In JsonParseToString, the multipart upload builds its "image" part from a hardcoded FileBody path. So WrapperInterFace.uploadPicture never sends the caller's bytes. I'll switch it to a ByteArrayBody over the map's "image" entry, typed image/png with a file name, so nothing touches the filesystem. The hardcoded Content-Type multipart/form-data headers also go. On the multipart request the header would override the boundary the entity sets, and on the url-encoded form it is simply wrong. Several helpers call it.remove() after their loop. That deletes the caller's last entry, or throws IllegalStateException when the map is empty, which is exactly the nothing-to-update case. Those calls must go.

In PostDiaryActivityTest, after the new upload flow, I'll also call WrapperInterFace.uploadPicture(post, sent). I'll pull the quoted picture name out of the response with a regex and assert that pictureBytes for that name equals sent. This pins down that the real bytes reach the server. I need to import WrapperInterFace, and check that Matcher and Pattern are already imported.